The login, OTP, refund and transaction-detail screens call the same small helpers through several different utility classes and two logger classes: navigation, retry-count handling, error messages and logging. Each spot picks its own copy, so behaviour can quietly drift between screens and it is hard to know which one is authoritative. I want all of these screens to use one shared set of helpers and one logger, with no visible change. For example, wrong-PIN retry counts must display exactly as before.

Right now the login response handler logs "Success Login" through Logger2. It shows the invalid-PIN retry count by passing getRetryCount() through CommonExtensions.coerceAtLeast(0, …) and then String.valueOf. It moves to the OTP screen through NavigationKt.navigate with the bundle. Other screens reach for a5.a_2.b0, ag.v_2.l, core.NavigationKt, extensions.CommonExtensions and th.Logger2 for what look like the same jobs. The cause is plain duplication. There is no single home for these helpers, so each caller imports whichever copy it happened to find.

I am pointing every caller at air.com.my.callefen.util.ExtensionsKt and app.logging.Logger. I am not picking one of the existing scattered classes as the winner, because none of them is clearly shared. Where a standard API already does the job, as with findNavController in the transaction-details screen, I use androidx Navigation directly instead of a wrapper. In this file the three old imports collapse into two.

The risky part is the retry count. The comment here says the value is clamped to zero or more, so -1 shows as "0". The refund observer's comments say a negative value does nothing there. I still need to check that parseIntOrDefault(0, getRetryCount()) gives the same results the old helpers did for every input, including negative and non-numeric counts. Otherwise the display and the lockout branches could shift. A test should cover these cases:
- A retry count of -1 reaches showInvalidPinError as "0", as this file's comment describes.
- The OTP navigation still fires with R.id.action_loginFragment_to_otpFragment and the same bundle.
- The refund flow still separates above-zero, exactly-zero and negative counts as its comments describe.